Our null-check helper is named `Preconditions3`. The name suggests a fail-fast precondition that throws, but callers use its boolean result to branch quietly. It should be renamed to `SoftAssert` everywhere it is used, so that readers understand calls like `checkAllNotNull` report rather than abort. Behaviour stays the same.

Throughout the code, `Preconditions3.checkAllNotNull` is used as a soft guard. In the sign-up fragment, for example, `codeInput` gets focus and the soft keyboard only if the check passes. Other callers fall back quietly instead. `UuidGenerator` uses `Math.random()`, `StompClientManager` uses an empty host, and the `StyleDoc` and `LobbyDoc` copy constructors leave their fields null. Some callers, such as `MfCashier` and `MpsrEventNotifier`, ignore the result completely. "Preconditions" with a stray numeric suffix implies a hard, throwing check, which misleads readers of all these branches.

I am doing a pure rename of the class and leave the method name `checkAllNotNull` and its semantics alone. That keeps every call site a mechanical substitution. Renaming the method as well would widen the change with no gain. Every import and qualified call across Kotlin and Java must move together, or the build breaks. A test should pin down that it returns true for all non-null arguments and false otherwise, without throwing.